The "rebuild index" maintenance action (menu 764) writes a date index that does not match the one the app builds as entries are recorded. After a rebuild, looking up entries by date can start at the wrong place. When the entries span the new year, so that day hashes wrap past the last slot, the rebuild can also fail outright. Rebuilding should give back, byte for byte, the index the entries themselves produced, including across a year boundary. Daily lookups must keep working afterwards. Otherwise the repair tool damages the data it is meant to repair.

`rebuildIndex` fills index record 1 as 366 two-byte slots, one per `Index.getHashOfDate` value. It walks from `RuntimeInfo.last_audit_pos` back through `prev`. When an entry's predecessor has another date, it writes that entry's own ID into the slot for the entry's day. The oldest entry's ID goes into its own day's slot. The index kept up while recording is meant to match this record byte for byte. It probably stores, for each day, the ID of the entry just before that day, not the day's first entry. The reader would then start from that anchor and step forward, so the rebuilt record is off by one entry per day. I need to confirm this in the recording code, but a byte-for-byte comparison in a test will settle it.

The fix is to store the predecessor's ID. In the walk, after `audit.reset(audit.getPrev())`, the current `audit` is already that predecessor. When the dates differ, I write `audit.getId()` into the slot for `d`. For the oldest day I write `audit.getPrev()`, which is 0 when nothing precedes it. That 0 looks the same as an empty slot, and that is an edge case I have to protect.

The year wrap is the second bug. When the newest day hashes below the oldest, the current code adds 366 to `pos`. That makes `old_i < pos` true, so the forward fill branch runs. I still need to check its loop bounds, but with `pos` above 365 it probably indexes past the 732 bytes of slots. The `else` branch, which already handles the wrap by walking `pos` down to 0 and then patching slot 365 from slot 0, is then only reached when `pos == old_i`. I will drop the +366 and split the cases. `old_i < pos` keeps the forward fill. `pos < old_i` takes the wrap branch. When the two are equal there is a single day and nothing to fill. Inside the wrap branch, slot 365 may now be the oldest day's slot, holding a legitimate 0. So the copy from slot 0 must only happen when `old_i < 365`. I should also check that the forward branch and the rest of the wrap branch never fill the oldest day's own zero slot from a neighbour.

Two smaller fixes follow. The debug print loop runs from `old_i+5` and reads `rec[i*2+1]`. For a late-December oldest day, that reads past the end, so I cap it with `Math.min(old_i+5, 365)`. The method also opens the "audit" record store into `rs` and never uses it. `Audit` does its own access, so I remove the open and the matching close.

The test should set up entries across a new year. It records one expense on December 31 of last year (or the 30th if today is December 31, so the two days differ). After a restart, it records two expenses today. It captures index record 1, runs menu 764 through both confirmations, and asserts the record is byte-for-byte unchanged. It then queries by date: today should list the header plus two entries, with the 30.00 entry as the last row. The old day should list the header plus the 12.00 entry. This checks both the predecessor anchoring and the wrap path in one run.